The sections loader is hard to read and hard to build on. Its superclass and lifecycle overrides have unclear one-letter names, so nobody can easily tell whether start, reset, delivery and reload are wired correctly. Other code, such as a section details screen that pages through sections, needs to call the loader's background load by its standard name. I want the loader to be a normal support-library async loader with the standard lifecycle method names, and to fetch sections through the data manager's current methods, without changing what it loads.

Today the loader extends a class called a.b.g.a.a_2 and overrides o(), p(), b(Act) and y(). It calls helpers named v(), g(), i(), j() and q(). From the bodies I can tell what they do. o() stops loading and unregisters the data listener. p() registers the listener, then either forces a load when content changed or nothing is cached, or re-delivers the cached act. b(Act) drops results after a reset, caches them, and passes them on only when started. y() picks bookmarks, chapter sections, or the sections for a code. That matches AsyncTaskLoader's onReset, onStartLoading, deliverResult and loadInBackground, using takeContentChanged, forceLoad, isReset, isStarted and onStopLoading.

I am naming everything explicitly rather than keeping the short names. New code needs to call loadInBackground() directly, and the sibling NotesLoader and NoteLoader are getting the same treatment, so the loaders stay consistent. The logic stays the same: the reset guard comes before caching, delivery is gated on isStarted, and onDataChanged reloads only when started. Inside loadInBackground the branch order also stays: bookmarks, then chapter, then sectionCode > 0, otherwise the code parsed from ActUtils.getActCode(). The data manager calls have to match its current methods, getSomething, getChapterAct and getSection. I still need to check that DataManager exposes exactly those names and that they return the same data the old calls did.

A direct call to loadInBackground skips the listener registration done in onStartLoading, so a caller using it that way gets a one-time snapshot. Tests should pin down several things. deliverResult after reset must neither cache nor deliver. A result must be cached but not passed on while the loader is stopped. A start with a cached act must deliver it without a reload. Each of the four loadInBackground branches must hit the expected data manager method.